The recommendation-set controller is a singleton, but its groups stream can be killed for good. If anything calls getGroups before groups are pushed, the subject is errored. From then on every listener gets that error, and later group updates are silently dropped until the app restarts. The per-group and per-product listeners also emit null or throw when the requested item isn't present yet. That tears down subscribers that only need to wait. I want reading groups early to be harmless, and the listeners to stay alive and simply stay quiet until a matching group or product exists.

Right now getGroups reads groupsSubject.value and, when the list is empty, calls onError on the subject before returning the empty list. Because groupsSubject starts as an empty list, any early read terminates it. A BehaviorSubject that has errored ignores every later onNext, so this singleton never recovers for the rest of its life. listenRecSetGroupById maps each list to firstOrNull, which pushes null downstream whenever the id is missing. listenRecSetProductOfCurrentGroup throws inside map when there is no IN_PROGRESS or ERROR group holding the product, and that error also ends the subscriber's stream.

The fix is to treat "not there yet" as a normal state. getGroups stops erroring the subject and just returns whatever list it holds, empty or not. For the group listener I filter to lists that contain the id and then take the first match, so nothing is emitted until the group exists. I keep the nullable Flowable<RecSetGroup?> signature so callers don't need to change, though it no longer actually emits null. For the product listener I considered filter plus map as well, but the lookup goes through two optional steps. So I switch to concatMap and return Flowable.just of the product or Flowable.empty, which drops misses without an exception. These are all synchronous Flowables, so concatMap keeps ordering and adds no real cost. The LATEST backpressure strategy stays as it is. I also update the class, subject and listener comments so they no longer describe the erroring behaviour.

Callers that relied on the error or the null to detect a missing group would now see silence. Those subscribers still need a look to check they don't wait forever. Tests should cover several cases:
- Calling getGroups on a fresh controller returns an empty list and still lets later onNext values reach listeners.
- The group listener emits only once a matching id appears.
- The product listener skips lists with no current group or missing product and emits when one shows up.